The crop-confirm click handler saves the cropped image by reaching into the crop view's internals through opaque types and building the save job by hand on an executor. The result is hard to read and fragile. The confirm action should save the crop through a clear, readable crop-and-save API on the crop view, with the same behaviour.

Right now the listener asks the crop view for an object through `cropView.b().a()` and gets back a `c_2.a_2` whose fields `a`, `b` and `c_4` mean nothing at a glance. It then builds an `n_2` from the output file and those fields and submits it to `o.a` with a null result, blocking on `get()` so the path is only handed back once the file is written. The names are unclear, so anyone reading this has to guess which field is the bitmap source and which are the format and quality.

I want to go through the scissors `CropViewExtensions` API instead: `cropView.extensions().crop()` yields a `CropRequest`, and `into(outputFile)` returns a future I can still block on. That keeps the "wait until written" guarantee and the existing catch-and-print handling. I prefer this to renaming the existing classes in place, since the library already exposes this path. The obscure classes probably have other callers that need a look before anything is deleted. A test should confirm that, after a confirm click, the output file exists and holds the cropped image before the path is returned.